The avatar and album screens each check whether two pictures show the same face in their own way. A mismatch should stop the avatar update the same way on every screen. This includes updating the avatar from the more-user-albums screen.

Today `updateAvatar` in `MoreUserAlbumsVM` hands an `UpdateAvatarBlock(this, avatar, sourceAvatar)` to `launchRequest`. The face check behind it probably calls `imgFileFacecom` directly, and the other view models likely do the same. I want one named entry point: a suspend extension on `ApiBaseHolder` that wraps `imgFileFacecom` and throws unless the server finds the faces the same. An extension rather than a member of `LoginRepository` lets any `ApiBaseHolder` use it. I import it into this view model and the sibling ones. One sibling also has a pile of duplicate `MessageLite` imports to tidy.

Here `launchRequest` gets a lambda that builds `UpdateAvatarRequestLambda` and invokes it. Where that callable lives, and that it calls the shared check, still needs a look. A mismatch now surfaces as a thrown error through `launchRequest`. Tests should pin down two cases: differing faces leave the avatar unchanged and report failure, and matching faces let the update go through.